Labels drawn through KeyInput.drawLabel wrap text differently from text boxes. A word wider than the label runs past its edge instead of being cut, and a carriage return (including a \r\n pair) is not treated as a line break. The same string should break into the same lines wherever it appears, with the same rules for long words and all line-break styles.

TextBox's layout routine already has the wrapping I want. It scans each segment up to '\n' or '\r', takes words while they fit within `width - 6 - iconWidth()`, cuts a word that is wider than the line, and counts \r\n as a single break. drawLabel has its own loop instead. That loop splits only on ' ' and '\n', and since its `end > start` guard lets the first word of a line through whatever its width, an overlong word overflows. I would rather not patch that loop into a second copy of the rules. I'll move TextBox's loop into a static helper that takes text, font and max width and returns a Vector of line strings. The layout routine then assigns its result to `lines` and computes contentHeight and autoHeight as before. drawLabel draws each returned string and steps y by the font height.

A few things to check. `lines` is reassigned rather than cleared, so it must not be final, and nothing should keep the old Vector. drawLabel now calls a drawString overload that takes a String with x, y and anchor, and I need to confirm Graphics has it. drawLabel's old loop stopped at `start < len`, but the TextBox loop runs while `start <= len`, so empty text or a trailing break probably yields an extra empty line. For a label that only moves y past the last drawn line. Tests should cover: an overlong word being cut, \r\n giving one break, a lone \r breaking, identical line splits for a label and a text box at the same width, and empty input.